The generated view binding classes, including ViewCardDropDownDefaultBinding, look up child views through AppInitializer, the app's startup glue class. That ties layout binding code to app startup code. Binding classes should depend only on a small, dedicated helper for finding child views, so they stay independent of app initialization.

Right now ViewCardDropDownDefaultBinding imports app.glue.AppInitializer and calls AppInitializer.findChildViewById(id, rootView) for imageViewArrow and textViewDefaultTitle. Each lookup sits inside the missingId block. A null result breaks out with id still set to the view that is absent. The lookup has nothing to do with initialization, so I'm pointing the binding at the ViewLookup class in the viewlookup package instead. The call shape stays the same: the same arguments and the same null check, so the missing-id behaviour and the order in which ids are checked stay as they are. I'm swapping only the import and the qualifier. I'm not inlining rootView.findViewById, because the other binding classes share this helper and should stay consistent.

The same swap has to be made across every binding class that imports AppInitializer, such as FragmentPaymentMethodInstallmentBinding, FragmentWaitingResultBinding and HbFragmentPaymentSuccessBinding. I still need to check that ViewLookup.findChildViewById keeps the generic return type. This file assigns the result to ImageView and TextView without a cast, and it only compiles if the method is generic. I also need to make sure no binding still references AppInitializer.

A test should bind a layout that lacks one view and check that the reported id is the first missing one in order. It should also check that a complete layout binds without error.